The generated binding base classes in app.binding, such as LinearGuidelineBinding and its siblings, get their default component from a separate binding.BindingDefaults helper. They also inflate through a ViewDataBinding.inflate overload that takes a layout id and a component. The wanted outcome is that these classes rely only on the androidx data binding library for the default component and for inflation, so they no longer depend on the extra binding package. The public bind and inflate helpers, their deprecated variants and the layout ids they use should keep the same signatures and behaviour. The class comments should name the new source of the default component.

Today each helper follows the same pattern. The deprecated inflateDeprecated overloads call ViewDataBinding.inflate with a fixed layout id, 2131427434 in this class, and cast the result to the binding type. The non-deprecated bind and inflate overloads forward to the deprecated ones and pass BindingDefaults.getDefaultComponent(). The only coupling to the binding package is that import and those three call sites. The inflate overload on ViewDataBinding that takes a component is the second point I want to align with the library.

My plan is to take the default component from DataBindingUtil.getDefaultComponent() and to call ViewDataBinding.inflateInternal, keeping every argument in the same order. I considered keeping BindingDefaults as a thin wrapper, but that keeps a class whose only job is to relay the default component. Moving straight to DataBindingUtil removes that dependency. The inflateInternal name probably reflects the library's own internal entry point for generated code. I still need to confirm that its signature matches the argument list (inflater, layout id, root, attachToRoot, component) in the library version we build against. I also need to confirm that getDefaultComponent returns something I can pass as Object.

The same edit has to be made in ConstraintLabelsBinding, GroupedIconBinding, IconCaptionBinding, IconDetailBinding and the other generated bindings. I need to check whether anything else still imports binding.BindingDefaults before deciding whether to delete it. The class comment mentions the default component, so it needs the same rename. A test should check three things: that inflate(inflater) returns the right subtype for the expected layout, that the detached null-root case still works, and that bind(root) receives the library's default component.